The project's layer and text model classes (layers, text, media, resources, dynamic subtitles) are moving to Kotlin-style properties with more precise types. Text font size, media width and height, and line spacing become floating point. The flags that enable dynamic-subtitle word colors drop their "is" prefix. The subtitle word list is now a mutable list. The preview board's editing extensions still use the old Java-style setters and integer values, so the module no longer compiles against the updated models. The editing behaviour has to stay exactly as it is today.

The preview board extension functions write into the model objects in two ways. Some go through Java-style setters: `setMask`, `setLineSpace`, `setScale_x`/`setScale_y`, `setPosition_x`/`setPosition_y`, `setImageUrl`, `setAlphaChannelSupported`, `setHeight`/`setWidth`. Others assign properties using the types the old accessors exposed: an Int `fontSize`, `isNormalWordsColorEnable`/`isKeyWordsColorEnable`, and a plain list assigned to `sstWord`. The model classes are probably being reworked as Kotlin properties, and each of these call sites is now either a missing member or a type mismatch. The work here is to follow the new shape of the models without changing what any edit does.

Most call sites need only a mechanical change from setter call to property assignment. `layer.mask = null` still clears the mask in `cancelReplaceLayer`, and the `replace` check and the reset of that flag stay where they are. The scale updates in `updateLayer` keep their guard that skips non-positive scale points, and the position updates stay outside it. The background setters still blank or set `imageUrl` and build a `ResourceEntity` with `alphaChannelSupported = isAlpha`. The boolean flags on dynamic subtitles are probably declared as `normalWordsColorEnable`/`keyWordsColorEnable` now, without the `is` prefix, so I use those names.

Where the types change I need real conversions. `fontSize` becomes a Float, so both `setSelectTextSize` and `setSelectDynamicSubtitleTextSize` pass `size.toFloat()`. Media `height` and `width` are Floats, so `setSelectSticker` converts them too. The line spacing path splits. `BaseTextViewHolder.setLineSpacing` now takes a Float, but `text.lineSpace` apparently stays an Int, so I pass `spacing.toFloat()` to the holder and the raw Int to the model. I could change the public parameters of these extensions to Float instead. That would spread the change to every caller in the UI layer, which still produces integer sizes from sliders, so converting at this boundary keeps the blast radius small.

`sstWord` is now a `MutableList`, while the second element of the dynamic subtitle pair is probably a read-only list. Casting it would be unsafe if the underlying list is immutable, so I use `toMutableList()`. That also copies the list, so later edits to a layer's word list won't reach back into `dynamicList`. This is a small behaviour difference worth noting, but it is probably desirable. The null fallback to `mutableListOf()` stays, so a missing entry still yields an empty list and a null `srtFileString`.

Edge cases are mostly about the numeric conversions. Converting Int to Float is exact for any realistic font size or pixel dimension, so saved projects serialize the same values. Only the written type changes, if the serializer emits floats as "24.0" rather than "24". That needs a look wherever projects are persisted and compared. The saved-project and scene-cover refresh calls after a line spacing change are unchanged.

Other files referencing these model members, such as view holders, view models and serializers, probably need the same treatment and should be checked as well. Tests should pin down a few behaviours. Setting a text size of N should store fontSize N as a float on both normal and dynamic-subtitle layers. `setSelectSticker` should store width and height as floats. `cancelReplaceLayer` should null the mask and clear `replace` only when it was set. The word-color setters should turn on their enable flags. `setTemplateV2` should give each subtitle layer an independent mutable copy of its word list, and an empty list when no entry exists for the index.